In account settings, tapping the option to change the password does nothing, because the password screen never opens. A password containing a colon is also cut short when it is read back from the stored credentials. The row should open the password screen, and the whole current password should be carried over and checked.

The click handler in AccountConfigurationFragment builds an Intent for ModifyPasswordActivity and adds a "temporaryPassword" extra, but it never calls startActivity, so nothing happens. The extra is also wrong. It decodes the Base64 credentials "user:password" and takes split(":")[1], which is only the text between the first and second colon. A password like "b:c" becomes "b". I'll add the missing startActivity(i). I'll switch to split(":", 2) so element [1] is everything after the first colon. That assumes the user part never holds a colon, which probably holds for email logins.

I could use indexOf and substring, but the limited split keeps the existing comment true: no colon still throws ArrayIndexOutOfBoundsException, and a null user or null credentials still throw NullPointerException. I'll update that comment. ModifyPasswordFragment.passwordsMatch uses the same split(":")[1] to check the old password, so it gets the same fix. Otherwise a colon password could never be confirmed as the old one. A test should set a new password containing a colon and check that the stored credentials hold it whole. It should then change the password again, entering that colon password as the old one, and see the change go through.